The native ad dialog class is hard to read. Its public `isShowing` field looks like `Dialog.isShowing()`, but it only records that `showAD()` has run and is never cleared on dismiss. The constructor's `INativeAd` parameter is called `adAdapter`. Locals have terse or misspelled names such as `dw` and `lableText`, and there is a needless cast on `findViewById`. I want names that say what each thing holds, with no change in behaviour. Present and error callbacks must still fire exactly as they do now. This is part of a wider naming cleanup across the Huawei native ad classes.

The dialog keeps a public boolean named `isShowing`. It is set to true right after `show()` inside `showAD()`, and the comment there notes that nothing in the class clears it on dismiss. The image-load callback reads it to decide whether to report `onADPresent()` or `onADError(404, failReason)` at once, or leave that to `showAD()`. The name reads like the inherited `Dialog.isShowing()` method, which is confusing. It also suggests "currently visible" when the flag really means "has been shown at least once". I'll rename it to `shown`, which fits how it behaves. I'm leaving its lifecycle alone: the set point and both read sites stay exactly as they are, so the timing of the present and error reports doesn't move.

Because the field is public, another class might read or write it. Before renaming I need to search the project for any outside use of the field. The field and the method share a name, so that search has to tell them apart. Calls to `isShowing()` with parentheses go to the Dialog method and aren't affected.

The other renames are local and change nothing. The constructor parameter `adAdapter` is an `INativeAd`, not an adapter, so it becomes `nativeAd`, with the javadoc `@param` updated to match. The window background drawable `dw` becomes `background`. `lableText` becomes `labelText` at both its declaration and its later `setText` call. The layout id `R.id.tv_lable` keeps its spelling, because renaming it would mean editing the layout resource too, and that's out of scope here. The explicit `(AppDownloadButton)` cast on `findViewById` is redundant with the generic return type, so I'll drop it. That relies on the project's compile SDK providing the generic signature, which it probably does since other `findViewById` calls in the same method already assign without casts.

I'll do the same kind of tidy-up in the sibling classes so the module reads consistently. In the agent that means giving callback parameters like `i` and `s` meaningful names, turning `mNativeAdLoader` into a plain local name, and using `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`. It also means using the video activity's named keys for the intent extras. In the banner view, the `-1` literals become `MATCH_PARENT` and the `onLoadFail` parameter names are corrected. In the video activity, the listener parameters get descriptive names. None of this should alter what the code does.

The existing tests should still pass, because nothing here changes behaviour. One test should pin the present and error timing. If the picture finishes loading before `showAD()`, the callback must not call the listener, and `showAD()` handles the report instead. If it finishes after `showAD()`, the callback reports it exactly once. A build check should confirm that nothing outside the dialog still uses the old field name.